The page class no longer holds TextParagraph objects. It now keeps a list of our paragraph layout objects, this TextPage class, but TextDraw and the page still ask each paragraph questions under their own names. Those questions include its paragraph and per-line file offsets, character offsets, the first and cut-off lines shown, each character's x position, remaining text, word range, and link details. This class cannot answer them yet, so pages cannot be drawn or hit-tested. It needs to answer them from the layout it already has. Inline picture segments must also reach BitmapUtils as the renderer's image item.

This class already knows everything TextDraw needs, but under different names. getStartOffset gives the paragraph's file offset, getBookPosition gives a line's byte position, getCurrentLine and getLineCursor mark where the page picks up and cuts the paragraph, lineOfOffset maps a character to its line, and getSentenceBounds gives a range around a character. Rewriting TextDraw and the page to these names is one option. I prefer thin final methods here that delegate to the existing logic: getParaOffset, getFileOffset, getFirstCharOffset, getCharCount, getCharOffset, getStartIndex, getTailIndex, getRow and getWordRange. That keeps the drawing code readable and leaves one source of truth for each value. The link methods have nothing to delegate to. Plain text paragraphs are never links, so isLink returns false, getLinkOffset returns 0 and getLinkUrl returns null.

A few of the methods have to guard their own inputs. getCharX returns -1 when charX is null or the index falls outside it, so a stale index from hit-testing cannot throw. lengthFrom treats null content as length 0 and never goes negative. getTextFrom returns an empty string for null content, and falls back to the whole text when the line start is negative or past the end, instead of letting substring fail. getTailIndex is documented as -1 when the paragraph runs to its end; that depends on getLineCursor's contract, which I should confirm.

In the inline segment path, the text between the tag marks is laid out by BitmapUtils.layoutSegment. It should receive the renderer's ImageItem built from the segment, book name and chapter title, not a TextSegment. I still need to confirm that the renderer's inner ImageItem takes those three arguments. The page class switches its list, addParagraph, layoutParagraph and getParagraphs to this type. Tests should draw a page with several paragraphs through TextDraw, check getCharX at -1, at the length and with no layout, and check getTextFrom with an out-of-range line.